The simulate use case still branches on the old Direct/Indirect mode, while the form, the deeplinks and the execute use case now carry the operation's direction as send or request. Simulation should accept that same direction value so every caller passes one consistent mode.

Right now SytezaSimulateUC imports app.evririx.SytezaMode and matches params.mode on Direct and Indirect. Direct calls repository.validateSignedRequest and Indirect calls submitSignedRequest. The direction is now the sealed Periodicity in app.evririx, with the objects Send and Request, and SytezaExecuteUC is switching to it too. So this file has to change as well, or it won't line up with the mode callers pass in. I import Periodicity under the alias SytezaMode, the same way the execute use case does. That keeps the rest of this file's vocabulary and imports as they are, and avoids renaming every reference.

I keep the existing pairing: Send goes where Direct went, to validateSignedRequest, and Request goes to submitSignedRequest. That is the opposite of the pairing in the execute use case, which is worth a separate look. Because Periodicity is sealed, the `when` stays exhaustive without an else branch. Each object defines readResolve, so a mode read back from an intent still matches its branch. A test should check that Send reaches validateSignedRequest and Request reaches submitSignedRequest, including when the mode has been serialized and read back.